SendTimeSpentAnalyticsUseCase no longer fits the analytics API and DTO. The time-spent endpoint has moved to the v2 methods, and TimeSpentRequestDto now names its duration field differently. The use case also demands an ArrayList when any list should do. Screen time-spent analytics should build and send again.

Right now execute casts analyticsService to AnalyticsServiceImpl and calls api.service().timeSpent. It maps each ScreenTimeSpentModel one-to-one and in order into a TimeSpentRequestDto with id, type and timeSpent = totalMs. I plan to call the endpoint through api.methodsV2.timeSpent and to fill the DTO's totalMs parameter from totalMs. The value still passes through unchanged, so the inline comment saying totalMs "becomes timeSpent" will need a look. I'm keeping the cast to AnalyticsServiceImpl, because hiding it behind the interface would be a bigger refactor than this task needs.

Param.timeSpent becomes List<ScreenTimeSpentModel>, the same ArrayList-to-List loosening that the local data sources and EntriesRepo are getting. Every ArrayList caller still compiles. A test should check that an empty list yields an empty request and that id, type and totalMs come through in input order.